When a video source cannot be opened while computing compression parameters in CompressFactor, the MediaMetadataRetriever is left unreleased. A bad path or an unreadable content URI makes setDataSource throw, and the native retriever is leaked until finalization. This happens in both computeCompressFactor and computeCompressFactorNew. The retriever should be freed whenever opening the source fails. The exception should still reach the caller unchanged, so existing error handling keeps working.

Both factory methods build a MediaMetadataRetriever and call setDataSource right away. For content URIs they pass the application Context from SourcingBase along with the parsed Uri; for anything else they pass the plain path. setDataSource can throw, typically IllegalArgumentException or another RuntimeException, when the file is missing, unreadable, or not media. In that case the method exits before any later cleanup, and the retriever's native resources are never released. The metadata extraction that follows depends on the data source having been set, so the failure point is that call.

I want the smallest fix that keeps current behavior for callers. I'll wrap only the setDataSource branch in a try that catches RuntimeException, calls release(), and rethrows the same exception. release() itself could throw on some devices. If it does, I'll swallow that exception so it doesn't mask the original cause. An alternative would be a try/finally around the whole method body. That would also change how the retriever is released on the success path, which I'd rather check separately before touching it, so I'm keeping the change narrow. Whether the success path already releases the retriever still needs a look. I'm catching RuntimeException rather than Exception because the two setDataSource overloads in use throw unchecked exceptions, and a checked catch isn't required.

The same pattern goes into computeCompressFactorNew. A test should pass a nonexistent path to each method and assert two things: the original RuntimeException type propagates, and release() is called on the retriever, which probably needs a mocked or injectable retriever.